The generated Parcelable wrappers for our DAO classes, such as MainCategoriesItemDao, MenuListDao, LogoutItemDao and MenuListItemDao, depend on Parceler runtime types with meaningless names like a_2, c_2 and d_2. They also call single-letter methods on them. Nobody can tell from reading them what the identity bookkeeping does, or which exception is thrown on an instance loop. We want these wrappers to use the library's real public type and method names, so the code is readable and maintainable. Parcelling behaviour and wire format must stay exactly as they are.

Each wrapper does three things. It writes an identity int first. When the object was already seen in the same identity map, it writes only that identity. Otherwise it writes the fields in a fixed order. For MainCategoriesItemDao that order is apiResult, then the list count and items with -1 for a null list, then customMessageDao. Reading mirrors this. An unknown identity gets a reserved slot and a new instance registered under it, then the fields are read, and finally the instance is stored under the stream identity. A known identity that is not reserved is looked up and returned. A known identity that is still reserved means an instance loop, and the wrapper throws. That logic is fine. The problem is that everything it touches is spelled a_2, c_2, d_2, a(), b(), c(), d(), e(), f() and g(). What those are is unclear from the names alone, and the only way to follow the code is to reason back from the call sites.

From how they are used, the mapping is clear enough. a_2 is the identity map and c_2 is the wrapper interface parameterised on the DAO type. d_2 is a runtime exception carrying the instance-loop message. On the map, a(identity) tests presence and g() reserves a slot. f(int, obj) stores under an identity, d(identity) tests whether the slot is still reserved, b(identity) fetches, c(obj) returns an existing key or -1, and e(obj) assigns a new identity and returns it. Parceler's public API names these IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Its methods are containsKey, reserve, put(int, Object), isReserved, get, getKey and put(Object). I will switch to those names directly rather than wrap the opaque types in a local adapter. An adapter would only add a second vocabulary on top of the first. Using the library's own names also keeps these classes in the shape the annotation processor normally emits.

The rename must not alter behaviour, so I keep every statement in place and in order. The reserve-then-put sequence before the children are read stays, because that is what lets a nested reference resolve, or at least be detected as a loop. The final put under the stream identity stays after all fields are filled. The -1 sentinel check on getKey stays, and so does writing put(obj)'s return value as the identity. The exception message text stays as it is. The one subtle point is the overload: the two-argument put stores, while the one-argument put allocates and returns an int. I need to be careful that each former f maps to the two-argument form and each former e maps to the one-argument form.

This is not confined to one file. MenuListDao, LogoutItemDao, MenuListItemDao, and probably every other $$Parcelable wrapper in the dao package, uses the same three types. They all call into each other's static read and write, for example CustomMessageDao$$Parcelable.read and MenuListValueDao$$Parcelable.read. So the parameter type IdentityCollection has to change everywhere in one go, or the cross-calls won't compile. I also still need to check that the Parceler dependency on the build path actually exposes these public names, and that no other code refers to a_2, c_2 or d_2.

Edge cases are the ones the wire format already encodes. A null list writes -1 and an empty list writes 0. An object shared between several list entries is written once and then referenced by identity. A fresh IdentityCollection per top-level writeToParcel and createFromParcel means sharing holds only within one parcel. None of these should shift, since the write and read order is untouched.

A test should round-trip a MainCategoriesItemDao through a Parcel. It should check that apiResult, the list contents and customMessageDao come back equal. It should check that a null list returns null and an empty list returns empty. Where the same item instance appears twice in the list, both slots should come back as one shared instance. Similar round trips for MenuListDao and LogoutItemDao would confirm that the cross-wrapper calls still agree on the map type.